Several test classes each carry their own private recursive search for a view under a given view. There is one in the tracking tests, one in the map tests, one in the details tests and one in the job tests. The copies differ only in what they match: a type, a visible type, a clickable row with a given text line, or any predicate. The tracking-test copy also walks each matching subtree twice. Keep one shared depth-first search in the common test helper class that all these tests use. Then a fix or a change in behaviour lands in one place and the copies cannot drift apart.

Today the tracking test has a static find(View, Predicate<View>). It checks the view itself first, then loops over the children of a ViewGroup. For each child it calls find, and if that result is non-null it calls find on the same child again and returns the second result. The answer is correct, but every successful branch is searched twice, and on deep window trees this repeats work at each level. MapTest, DetailsTest and MoreJobsTest each hand-roll the same walk, cast to a Class or matched on text. They keep the result of the single recursive call in a local variable and return it.

The shared helper should be the predicate-based form. Every other copy fits into it as a predicate: c::isInstance for the map test, and isInstance plus a VISIBLE check for the details test. The job test's test becomes hasOnClickListeners plus the newline-wrapped match against TestApp.texts. Putting the predicate version next to texts and shown in TestApp keeps the helpers in one class. I could instead keep the per-file typed signatures as the shared API, but each one is only a predicate in disguise. So the thin private wrappers stay where their callers read better, and they delegate. For the shared body I take the single-call pattern, store the found view and return it, so the double traversal goes away.

Order must not change. The check is pre-order: v itself first, then children from index 0 upward, returning the first hit. This matches every old copy, so callers such as press, which clicks the first TextView whose text equals the label in the decor view, still get the same view. Non-ViewGroup leaves simply end the loop, and a miss still gives null. Callers that call performClick directly will still throw on null, as they did before.

Other things have to change too. TrackingTest loses its local find and its Predicate and ViewGroup imports. list and press, and the CheckBox lookups in the delete tests, call TestApp.find instead. DetailsTest and probably the others no longer need ViewGroup imported, and TestApp needs Predicate imported. No new test is needed. The existing tracking, map, details and job tests exercise every predicate shape, and they should pass unchanged. That confirms first-match order and the null-on-miss behaviour are kept.